The license parser's options-file lookup misses some DAEMON lines. When the daemon path and options path are in double quotes, or the options file is a bare relative name such as options.opt, that vendor gets no options path. Both forms should resolve.

Today findOptionsFilePath handles VENDOR lines with OPTIONS=, continued VENDOR lines with a quoted OPTIONS= value, and a DAEMON line whose third token is an unquoted absolute path. A DAEMON line with only a daemon path, like vend3, correctly yields nothing. My guess is that the positional DAEMON parsing splits on whitespace and keeps the quote characters. It probably also accepts a third token only when it looks like an absolute path, which would explain why quoted paths and relative names drop out. I'll confirm that against the parser before changing it.

The fix belongs in the DAEMON branch. The third positional argument should be taken as the options file whatever its form, and surrounding quotes should be stripped the way the VENDOR OPTIONS= handling already does, ideally through the same tokenizer so quoted paths with spaces also work. The test should check that vend5 maps to /opt/v5.opt without quotes and vend6 maps to options.opt as written. It should also keep vend3 absent and leave vend1, vend2, vend4 and the default entry unchanged.